ScanPayActivity's user-picker dialog refers to the flyco dialog library through unclear names like a_2 and b_2, and calls like dialog.a(false). Nobody can tell what it does, and it probably doesn't match the library's documented public API, so it may not compile. The same picker should show the user names, fill payTvUserName, update the user info and close, using readable library calls.

Right now the activity builds userNames from users, creates a dialog of type a_2 with those names, calls a(false) before show(), and registers a b_2 listener whose a(parent, view, position, id) sets the name text, calls updateUserInfo(position) and dismisses. The other screens that use this library, such as SelfCheckingActivity, NewReclaimActivity and SelfCheckListActivity, are moving to the library's named API. I'll do the same here so they all stay consistent.

The plan is to swap in ActionSheetDialog with isTitleShow(false), then setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick keeps the same body. The one-letter methods only make sense when matched against those screens: a(false) goes with isTitleShow(false), and a(listener) goes with setOnOperItemClickL. The item order and indexing stay as they are, so position still points into both userNames and userInfos. I should check that the project builds and that nothing else still imports the old flyco names. A manual check should confirm that tapping an item sets the right name and dismisses the dialog.